The doc comments in the CampaignErrorCodes annotation are attached to the wrong constants. The note about how the whole annotation works (each value is both the code and its readable text, and the annotation is source-retained) sits on PROCESSING_FAILED_WITH_EXCEPTION. The notes about the unavailable reasons and the S2S level text sit on single constants inside those groups. IDEs and generated docs therefore show these notes against the wrong symbols. Each note should document what it actually describes, and no constant should carry text that isn't about it.

Right now the interface-level comment is a plain block comment, "Campaign Error codes", so it never reaches the Javadoc for CampaignErrorCodes. The explanation of the whole annotation is a Javadoc on PROCESSING_FAILED_WITH_EXCEPTION. That explanation covers values that double as readable text and the SOURCE retention, which means nothing checks String parameters at runtime. The note that unavailable reasons are short lower-case phrases is a Javadoc on UNAVAILABLE_ASSET_INVALID. The note that the level is part of the text is a Javadoc on S2S_ASSET_NOT_VALID. So hovering over those three constants shows notes meant for the interface or for a whole group.

The whole-annotation text belongs in a real Javadoc on the @interface itself, replacing the plain block comment. The two group notes describe sections, not single constants, so I'll fold them into the existing section line comments, "Campaign unavailable error" and "S2S errors". I prefer that over moving them onto the first constant of each group, which would repeat the original mistake. I'll reword the S2S note slightly so it names both failures explicitly ("the cache failure and the Admob asset cache failure") and no longer depends on whichever constant it sits beside.

This is comments only. No string value, constant name or retention policy changes, so callers and any serialized error text stay the same. No test is needed beyond checking that the file still compiles and that the constant values are untouched.